On the media details screen, tapping the like button several times quickly before the server answers sends one like request per tap, so a single user can push the like count up several times. Only one like should be sent per screen, and a like that fails should still be retryable. The auto-advancing image slider also keeps running after the screen is closed, and it should stop when the screen goes away.

Today the fab's click handler sends `UpdateContentStat` with `NbrLikes` whenever `isLiked` is false and `customMediaGalleryItemData` is not null. `isLiked` becomes true only from the stored "true" flag or from a successful response. That leaves a window during the request in which every tap fires another increment. The fix is to set `isLiked` to true at the moment the like is sent, which closes that window. I considered disabling the fab instead, but the flag is already the guard the handler checks, so changing when it flips is the smallest fix. The error listener currently ignores failures. It now has to reset `isLiked` to false, or a failed request would lock the user out of liking. Because `UpdateContentStat` is shared across stat categories, the reset applies only when `statCategory` equals `NbrLikes`, so a failed view-count update does not clear the flag. The news details screen has the same pattern and needs the same two edits.

The slider's runnable reposts itself on `handler`, so without cleanup it keeps running after the activity is finished. I will add `onDestroy` to call `removeCallbacks(runnable)` before calling super. `SurveyByCategoryActivity` needs the same change.

A test should check three things. First, two quick taps produce exactly one request. Second, after a failed response, the next tap sends again. Third, a failure in a non-like category leaves `isLiked` unchanged.